The Tyrannosaurus never gets its default slash cooldown (100) or guard gauge (150) on first tick. The current check for a missing value can never succeed, so these stay at zero. Also, when a rider presses a movement key, the in-place turn state is only partly cleared, so the dinosaur can stay stuck in a turning state. Both need to work as intended.

The tick procedure means to seed "SlashCool" and "GuardGauge" in persistent data when they are missing. To detect that, it compares `Double.NaN == getDouble(...)`. That comparison is always false, since NaN never equals anything, itself included. Also, reading a missing key returns 0, not NaN. So neither default is ever written, and both values stay at 0 from the start. The correct test is whether the key exists, which is `m_128441_` (contains) on the tag. I use that test and keep the write of 100 and 150 as it is. A stored value of 0 that a later tick sets on purpose is still respected, because the key then exists. Clamping or treating 0 as unset would instead overwrite real game state.

In the ridden-movement branch, the code sets `DATA_PlaceTurnRight` to false twice in a row. The first of those calls should clear `DATA_PlaceTurning`. As written, the turning flag is never reset when the rider presses Forward, Backward, Left or Right. I change that first call to clear `DATA_PlaceTurning`. It is worth checking that `TyrannosaurusEntity` defines that accessor, and that no other turning flags in the following lines are duplicated the same way. A test should cover three things. A freshly spawned entity should hold SlashCool 100 and GuardGauge 150 after one tick. An existing 0 value should not be reset. Pressing a movement key while turning in place should clear the turning flag.